The login and registration screens signal "finished" to their callers with a bare 233 literal, and the course details screen checks for that same literal. This one number is repeated in many places with no name. If a copy drifts, the screens stop closing together and the course page does not refresh after login. The code should use a single named value instead.

Right now RegisterActivity calls setResult(233) in two places. One is when the personal-center head loads. The other is in onActivityResult when requestCode equals resultCode, which closes the chain of register screens together. RegisterCityListActivity, RegisterCodeActivity and LoginActivity do the same thing. CourseDetailsActivity reloads course details when resultCode is 233. The chaining depends on request and result being the same number, so every one of these literals has to stay identical. Nothing in the code ties them together.

I'll use one constant in ConstUtils, RESULT_CODE_LOGIN_SUCCESS, and replace the setResult literals and the CourseDetailsActivity comparison with it. The requestCode == resultCode checks stay as they are. That means the startActivityForResult calls probably need to use the same constant as their request code, and I still need to look at those. The value has to stay 233, so behaviour does not change. A cancel (0) should still leave a screen open. A test should pin down that finishing a child with the constant closes its parent and that CourseDetailsActivity reloads.